The members injectors in app.tab, including BindMailFragmentMembersInjector, are typed against the unclear names hl.f_2 and jm.c_2 instead of Dagger's MembersInjector and javax.inject.Provider. They should use the standard injection types so that they are readable and match what the injection framework expects.

Right now BindMailFragmentMembersInjector implements f_2<BindMailFragment> and holds a c_2<ThirdPartyBindPresenter> presenterProvider, taken in the constructor and in the static create factory. From how they are used, f_2 is probably the members-injector interface and c_2 the provider interface, but their names say nothing. Anyone reading or wiring the class has to work that out. I want the class to declare MembersInjector and Provider directly. It would also be possible to keep the two types behind aliases or wrapper interfaces, but that keeps the confusion going, and the sibling injectors (BindPhone, Ccka, HomePager, LoginMail and others) are all moving to the dagger and javax.inject types in the same way.

Only the imports and the generic types in the implements clause, field, constructor and create signatures change. The constructor assignment and the body of create stay the same. The rest of the class, which is probably an injectMembers that calls presenterProvider.get(), still needs a look so I can confirm it matches the method names of MembersInjector and Provider. Callers that pass c_2 instances, or that store create's result as f_2, also have to move over. A test should check that create returns a MembersInjector which sets the fragment's presenter from the Provider it is given.